The search history repository and its neighbouring data sources and Retrofit services declare their reactive return types with the unclear aliases `zr.m` and `zr.y`. Readers cannot tell which stream type each method returns, and the code does not read like the rest of the project. These signatures should use the real RxJava types, Observable and Single, without changing any behaviour.

Today SearchRepository's insert, delete, deleteAll and getAllProductSearches each return `m<...>`, built with `m.fromCallable`. The import at the top already brings in a `zr.Single`, so `m` is probably the Observable counterpart. That matches how the service interfaces use `m` next to `y`, which appears to be Single. The names say nothing, so I am swapping the imports for `io.reactivex.Observable` and `io.reactivex.Single` and writing the type names out. I am keeping each method's stream shape: the repository methods stay Observable rather than becoming Single, even though each emits exactly once. Converting them would ripple into every subscriber and go beyond a naming cleanup. The callable bodies stay the same. The writes still catch exceptions and return false, delete still returns false for a null entry, and the read still lets DAO failures surface as errors.

The same rename has to happen in OrderNotesLocalDataSource, CampaignService, ProductService and the other places that import `zr`. Otherwise callers would mix the alias with the real type. It is worth checking whether `zr.Single` and `io.reactivex.Single` are truly the same type, because buildSingleOperator and getDataOrThrow probably depend on it. The main check is that the project compiles. A small test should confirm that insert emits false when the DAO throws, that delete(null) emits false, and that getAllProductSearches propagates a DAO error.